The layout listeners copy their activity or fragment field into short, unclear locals such as `a`, `h` or `view`, which hurts readability. Without changing behaviour, the listeners should refer to the field directly and use descriptive names, so the code is easier to follow and maintain.

In `SuggestionClickListener.onClick`, `activity` is first copied into a local `a`, and `a.binding` into `h`. The method then uses both of them at once, as in `h.suggestionGroup` next to `a.binding.inputLayout`. `h` says nothing about what it holds. Nothing ever reassigns `activity` or the binding here, so the aliases only add noise. I will read `activity` directly and rename `h` to `binding` to match the field it holds, `activity.binding`. I could go further and route every access through `binding`. I am keeping the mixed accesses for now so that only names change in this edit.

Behaviour has to stay the same. `setText(suggestions[index])` still throws if `index` is out of range. The padding is still the sum of the suggestion group, input layout, footer and message input heights plus 70. The same pass goes through the keyboard, compiler and course listeners, which replaces `a` and `view` with `activity` or `fragment`. No test should see a difference.